Some parameter and local variable names in the image manager are misleading. The uploader constructors call their integer argument a channel id, but it is passed on to the file uploader as an upload type. The file-name helper keeps the pieces of a split path in a variable called "size". The configuration callback's parameter has a placeholder name. The names should say what each value is, so that later readers don't misuse them. Behaviour must not change.

MsgUploader and ImageUploader both take an int named channelId and pass it straight to the FileUploader constructor, after the email and password and before the URIs. From the way callers use that slot, it is probably an upload type, not a channel. I still need to check FileUploader's own parameter name to confirm that. In getFileName, the array from filePath.split("/") is called size, yet it holds path segments. The code uses the last segment and, when there are at least two, prefixes the one before it with an underscore. Later the same variable is reassigned to fileName.split("\\.") and that result is never read. onConfigurationChanged names its parameter arg0.

I'm renaming only: channelId becomes type, size becomes parts, and arg0 becomes newConfig to match the usual callback naming. I could drop the unused second split or change the uploaders' signatures, but a pure rename keeps the risk near zero. Callers pass arguments by position, so no call site changes. Java matches calls and overrides by parameter types, not names, so subclasses are unaffected. The swallowed exception and the extension-stripping logic stay as they are. There is nothing new to test. The existing behaviour of getFileName is still worth pinning, though: a path with several segments, a bare filename, and a name without a dot, so that a later cleanup can't quietly change the generated names.